The flow stages behind ListingRepository, such as the VIP advert insertion step, carry opaque numbered names like "Map1" and "Map2". These names say nothing about what each class does, which makes the pipeline hard to read and navigate. They should be given descriptive names that match the stage they implement.

InsertVipAdvertsMap1 is the Flow that places upstream adverts. Its collect hands each emission to InsertVipAdvertsMap1Collector, which fills the item list at the positions given by positionBuilder while counter is positive. The "Map1" suffix is unclear. It hints at a position in a chain of map calls but says nothing about the class's job, and the numbered neighbours in ListingRepository (AddStoriesMap1, AddSplitTabsMap2, InsertVipAdvertsMap2) have the same problem. A few stages already follow a "…Flow" pattern, such as AddMapWidgetFlow and SplitTabsFlow, so I am renaming to that pattern instead of inventing a new one. The Flow becomes InsertVipAdvertsFlow and its collector becomes InsertVipAdvertsCollector.

This is a rename only. Constructor parameters and the collect body stay as they are. Every reference has to change together: the collector's own file and its KDoc link, the construction inside collect, and the call site in ListingRepository. The wrapping Map2 stage is renamed in the same pass. Other files may still use the old names, so I will grep for them. Behaviour does not change, so existing listing tests compiling and passing is the check that matters.